The customer account id in the customer2 package is being folded into a general party id type. This constructor reference still builds the old CustomerAccountId, so callers that turn a string into a customer account id get the wrong type. It should produce the party id, with the same check on the input.

CustomerAccountIdConstructor is a one-argument function reference. Its INSTANCE records CustomerAccountId.class as the owner together with a constructor-impl signature that takes a String and returns a String. Its invoke casts the argument to String, calls CustomerAccountId.validate on it and throws that result away, then wraps the string in a new CustomerAccountId. Now that the account id is being represented by customer2.PartyId, I retarget everything here to it. The owner class becomes PartyId.class, the input check becomes PartyId.check, and the wrapped value becomes new PartyId. The signature string, the arity and the flags stay as they are. I keep the class name, probably because other code refers to this INSTANCE by that name, and I update the doc comment so it says this builds a party id.

The discard-then-wrap order stays the same. The check has to run before wrapping, because whatever it throws on bad input is what callers see. I still need to look at whether PartyId.check rejects the same inputs that validate did. Other files probably also import CustomerAccountId and need the same switch. A test should pin two things: invoking INSTANCE on a valid string returns a PartyId holding that string, and invoking it on an invalid string fails in the check.